The coroutine continuation classes, SuspendFlowRepositoryContinuation among them, extend and override cryptically named types and methods (c_2, e_2, k). That hides that they are ordinary Kotlin continuations. They should refer to the standard coroutine types and the resume method by their real names, so the code reads and links clearly.

SuspendFlowRepositoryContinuation extends c_2, takes an e_2 in its constructor and overrides k(Object). The body of k stores the resumed value in result and ORs Integer.MIN_VALUE into state. That is the resume hook of a Kotlin suspend-function continuation, so c_2 is probably ContinuationImpl, e_2 probably Continuation, and k probably invokeSuspend. I'm pointing the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The class name, the fields, the super(continuation) call and the body stay the same.

The rename can't be done one class at a time. Every sibling continuation also extends c_2 and overrides k: FetchPostContinuation, FlagSuspendContinuation, ImageLoadContinuation, ResultFetchContinuation, and the others. All of them have to switch together. After that I need to check whether c_2, e_2 or k are still referenced anywhere. A compile of the whole module is the real check, plus a resume test confirming result is set and state gets its top bit before the repository is re-entered.